Sign-in to Quickblox decides whether to also log in to chat from a shared flag on the singleton manager, which is read only when the asynchronous sign-in succeeds. If another login request comes in meanwhile, the flag gets overwritten and the earlier request completes with the wrong chat-login choice. Each sign-in should keep the chat-login choice it was started with.

Right now the login entry point stores needChatLogin into the object-level pendingChatLogin and then calls signInToQuickblox(), whose success callback later reads pendingChatLogin and passes it to doOnSuccessSignUp. Because QuickbloxManager is a singleton and the callback runs asynchronously, a second call before the first callback fires replaces the value, so the first sign-in acts on the second caller's intent. Nothing else in the lines I'm touching needs that field, so it is only a hand-off between caller and callback.

I'll make signInToQuickblox take needChatLogin as a parameter and let the anonymous callback capture it, then drop pendingChatLogin entirely. That binds the value to each invocation, and no reset logic is needed. didTryLoginToQuickbloxChat stays as it is. I should look for any other caller of signInToQuickblox, since the signature changes. A test should start two overlapping sign-ins with different needChatLogin values and check that each success passes its own value to doOnSuccessSignUp.